saveInputStream2SD closes the input stream after a copy attempt, but leaves it open when storage isn't mounted, savePath is null, or the target file can't be created. Callers can't easily tell which case occurred, so streams leak. The method should always close the stream it was given.

Today saveInputStream2SD closes the stream only on the path that actually tries the copy. Its doc comment lists the paths where it stays open. One is the IOException branch around creating the file, which sets isSuccess to false and returns at once. The others are the outer else, when the mounted/savePath check fails. So the stream's ownership depends on an outcome the caller only sees as false. I'd rather make the method always take ownership than ask every caller to close on false. Callers likely don't check, and closing twice is generally harmless.

So I close is inside the file-creation catch before returning, and add an else branch to the outer check that closes it. That branch guards against a null is, since a null stream is probably another way to reach it. Close failures are only printed, as elsewhere in the method, and the return value stays false on these paths. The doc comment changes to say the stream is closed either way. Callers that close the stream themselves after a false return probably need a look. A test should pass a stream that records close() and check it is closed, with false returned, for unmounted storage, a null savePath and an uncreatable file. It should also check the success path still closes it.